Several list screens animate row removal with a custom BetterSlideInLeftAnimator rather than the recyclerview-animators library's own SlideInLeftAnimator. We want this screen and the others to use the stock slide-in-left animator, with the same 300 ms slide-out when a row is removed.

In initRecyclerView, this fragment builds a BetterSlideInLeftAnimator, sets its remove duration to 300L and installs it on the list. The comment says the 300 ms slide has to finish before the 800 ms wait, after which the card above refreshes. The custom class is imported from the jp.wasabeef.recyclerview.animators package, while the Kotlin screens import a same-named class from cn.daltefen.paper.animator. It is unclear why there are two. The library already provides SlideInLeftAnimator in that package, with the same setRemoveDuration call. So the simplest fix is to swap the import and the constructor and leave the duration and the timing comment alone.

The same swap has to happen in every other fragment that uses the custom class, Java and Kotlin alike, so that none still refer to it. I still need to check with a project-wide search that nothing else references it. A test should confirm that removing a row slides it out to the left over 300 ms. It should also confirm that the refresh of the card above, 800 ms later, starts only after that slide has finished.